The risk-warning dialog has a method named `isBuy(boolean)` that actually sets whether the pending order is a buy or a sell. It reads like a query, which confuses callers. It should be renamed to follow setter conventions, and the fast-order window's buy and sell paths should be updated to match.

In `MaiKongRiskWarnPop2`, the method `isBuy(boolean isBuy)` only assigns `this.isBuy`. The `is` prefix suggests a boolean getter. In `FastOrderWindow`, when `needShow()` is true, the buy and sell branches call it with true and false. Each then calls `reSetCbChecked()` and `show()`. Reading those call sites, it looks as if something is being checked, not configured. Renaming it to `setBuy` makes the intent clear and frees `isBuy()` to be a real getter later if one is needed. I'm renaming rather than adding a second method so that two names don't do the same thing.

Behavior stays the same. Only the name changes, and both branches keep the same argument and call order. The risk is a compile break at any other caller of the old name. I still need to search the project for other uses of `isBuy(` on this dialog and update them. A test should pin down that after `setBuy(true)` or `setBuy(false)`, the dialog's buy/sell state matches what was passed when it shows.